On the fish finder map, choosing a second navigation target after closing the first still shows the old target. Line redraws can pile up instead of replacing the previous line. The compass sensor keeps reporting after the screen is closed. The bearing indicator does not use the app's fish colour. A single tap may also be handled more than once. Selecting a new target should leave exactly one target and one current line on the map, and leaving the screen should stop the sensor updates, so the map stays accurate and the activity does not leak.

When the user confirms a target, the code sets IS_DIRECTION, TARGET_LAT and TARGET_LON, appends a point to targetFeature and calls reloadMaps(). Nothing ever empties targetFeature, so each later target is added next to the earlier ones and the target source shows them all. The line drawing, throttled by DRAW_LINE to about once per 100 ms, calls mapboxMap.getPolylines().clear() before adding a new polyline. That probably only empties a returned list and does not remove annotations from the map, so old lines stay. Using mapboxMap.clear() removes the annotations themselves. It would also remove any markers, so I still need to check that nothing else relies on annotations on this map. onDestroy stops the map view but never unregisters mSensorEventListener from mSensorManager, so the compass listener outlives the activity. The fix is to unregister it there, as the Maps and Radar activities now do.

The map setup block calls addOnMapClickListener on the activity. If that block runs again, for example through a reload, the same listener would be registered twice and a tap would open two dialogs. Removing the listener just before adding it makes registration idempotent and is simpler than tracking a flag. The LocationComponentOptions call passes R.color.warnaIkanTanpaAlpa straight to bearingTintColor. That is a resource id, not a colour value, so it must be resolved through getResources().getColor first.

A test should set up the activity with a compass and GPS tracker and wait for the style and its seven fish features. It should pick a target, close navigation, then pick a second target at -5.975. It should assert that TARGET_SOURCE holds exactly one feature at that latitude. It should then destroy the controller and assert that the sensor manager has no listeners left.